In the viewer test in ScreensTest, the delete button is cast to ImageButton before it is clicked. The cast adds nothing, since clicking works on any view, and it pulls in an otherwise unused import. I want the test simplified so it reads consistently and stays clean.

In the viewer test, the share button is clicked directly with viewer.findViewById(R.id.imageButton1).performClick(). The delete button is handled differently: the result of findViewById(R.id.imageButton2) is cast to ImageButton before performClick is called. performClick is defined on View, so the cast does no useful work. Its only effect is to tie the test to the widget's concrete class. If the layout ever used a different view for that button, the test would fail with a ClassCastException, even though the behaviour under test would be the same.

I am dropping the cast so both clicks look alike, and removing the android.widget.ImageButton import. That cast is probably its only use in this file, so I will check for any other reference before deleting the import. The ImageView and LinearLayout imports stay. The assertions stay exactly as they are: the picture file no longer exists, the latest toast reads "Image Deleted", and the viewer is finishing. That means the test still pins down the delete behaviour without caring which view type the button is.